The guide step fragments in ru.valvonex.client.tv.presentation.guide.step reference strings, layouts and view IDs by raw integer values such as 2131886632 instead of named resources. This makes the code hard to read and breaks whenever resource IDs shift between builds. Every fragment should reference resources by name.

UnsubscribeStepFragment builds its guidance and actions from hard-coded integers. Its guidance title and description come from getString on two literals. Action 0 uses the same title literal and is marked mHasNext. Action 1 uses a third literal. Those numbers mean nothing to a reader, and they are only valid for one particular generated R table. A rebuild that reorders resources would quietly show the wrong text. The fix is to import ru.valvonex.client.R and use R.string.manage_ivi_plus_step_title_2, R.string.second_unsubscribe_step and R.string.manage_ivi_plus_step_title_3 in their place.

Each name has to resolve to the same resource the old number pointed to, so no visible text changes. The same numbers appear in the sibling fragments: SecondUnsubscribeStepFragment, ManageIviPlusStepFragment, ReportProblemFragment and BuyIviPlusStepFragment. I'm mapping them to identical names there so one number keeps one meaning everywhere, and those files need the same import where it is missing. Behaviour, including mHasNext and the null breadcrumb, stays as is. A test should check that the guidance title, the description and both action titles render the expected strings.